The screen-form class builds localized Back, OK and Cancel commands while setting up its shared commands, then throws them away, so no other screen can use them. The new account set-up editor needs the shared Back command as its form's default command, and other dialogs will want OK and Cancel as well. The class also no longer matches its collaborators: the base screen, the command-handler interface and the form-item factory have renamed methods, so it does not build. Keep these three commands available to other screens, and bring the class back in line with those renamed calls without changing behaviour.

Today the static setup of `MenuScreen` creates `okCommand`, `secondaryCommand`, `tertiaryCommand` and the three menu commands into static fields. It also creates three commands whose results go nowhere: `LocaleStrings.get(47)` with type 2, and `LocaleStrings.get(1027)` and `LocaleStrings.get(1026)` with type 1. The new `ItemEditor` calls `form.setDefaultCommand(MenuScreen.BACK_COMMAND)`. So I keep those three objects in public static fields next to the others: `BACK_COMMAND` for the type-2 one, and `OK_COMMAND` and `CANCEL_COMMAND` for the 1027 and 1026 ones. Constructing the same commands again somewhere else would give objects that are not the same instance, and any code that compares commands by reference would miss them. Keeping the instances that already exist avoids that and changes no labels or priorities.

The other edits are renames that the surrounding code now expects. The base screen's repaint entry points are called `repaint` and `serviceRepaints`, not `repaint2` and `serviceRepaints2`. The timer call is `setScrollY`, not `setTimerInterval`. It is odd that a method called setScrollY sets a timer, and the reason for the name is unclear. The comment in `addItem` already says `scrollY` holds the shared timer interval, and the checks `scrollY <= 0` and `scrollY > 250` read it that way, so I keep every call site with the same argument: the item's `timeout`, 500, and 250. On `CommandHandler`, `getCommandsFor` becomes `getCommands` and `onItemCommandsChanged` becomes `onItemChanged`. `MenuScreen` both implements the interface and calls it on `commandListener` in `showOverlay` and in the command-building code, so the declarations and the calls have to change together.

The form-item factory now splits its calls apart. `ItemEditor` calls `FormItem.createLabel(form, text)` with two arguments for a plain text label. The constructor path here passes `pendingItemId` with a null string and `false`, which is the image-item case, so it moves to `createImageItemSimple` with the same arguments. I should confirm that this factory method builds the same item the old four-argument `createLabel` did.

Edge cases. The new fields are set only when the static setup block runs. A screen that reads `BACK_COMMAND` before that block has run gets null. `ItemEditor.showEditor` builds a `MenuScreen` first, but I still need to check what guards that block and whether it runs before any screen can read the field. `tertiaryCommand` and the menu commands are assigned in the same block, so they have the same exposure. I also keep the rule in `addItem` that the timer is only shortened when an item has started and either its timeout is sooner or no interval is set. A rename must not move that condition.

Other places to touch. Every other `CommandHandler` implementation, including `ItemEditor` and `ResultListScreen`, has to provide `getCommands` and `onItemChanged`. Any other subclass of the base screen that still calls `repaint2`, `serviceRepaints2` or `setTimerInterval` needs the same renames. Callers of the four-argument `createLabel` elsewhere probably need moving to `createImageItemSimple` too.

A test should check the following. After setup, `BACK_COMMAND`, `OK_COMMAND` and `CANCEL_COMMAND` are not null. They carry the labels from strings 47, 1027 and 1026, with type 2 for Back and type 1 for the other two, and reading them twice returns the same instance. The editor's form reports Back as its default command. Adding a started item with a short timeout still shortens the interval. A key press while no interval is set, or while it is above 250, still sets it to 250 and asks for a repaint. The overlay path still notifies the listener through `onItemChanged` before it resets the commands.